Several GUI test classes each repeat the same setup: start the app on a first start, give it a temporary folder, and close it after each test. MenuTest has its own copy too. This boilerplate should live in one shared place, so new tests stay short and every test starts and stops the app the same way.

MenuTest today holds a SearchApp field. It starts the app in a @Before setUp by calling TestSupport.firstStart() and closes it in an @After tearDown by calling TestSupport.close(app). FileSearchTest, ResultTabsTest, GrepTest, OfficeGrepTest and ConfigDialogTest carry the same lifecycle, most of them with a TemporaryFolder rule and a dir field as well. I'm pulling that into an abstract AppFixture base class that provides protected app and dir fields, and MenuTest then only extends it. I'm choosing inheritance over a custom JUnit rule because the tests reach into app directly, and some reassign it after a restart, as ConfigDialogTest does. A protected field keeps that working, and the base closeApp then closes whichever instance is current.

MenuTest doesn't need the temporary folder, but getting one costs little. I have to drop the Before/After imports and the local field, because a local field would shadow the base one. JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the extra hooks in OfficeGrepTest and ConfigDialogTest must have distinct names, or they would override the base methods. The existing menu tests should pass unchanged.